In the match detail screen's preference-change handling, the local for the settings preferences is called `preferences1`, which reads badly next to the `preferences` parameter. It should get a clear name so the in-play stats branch is easy to follow. Behaviour must not change.

When the changed key is "inPlayShowStats", the handler fetches SharedPreferences from SettingsScreenItems.getPreferences() into a local named `preferences1`. It then combines ContentManager.isSportsInplayStats() with a check that the stored value equals "1" (the default is "1"). The numeric suffix only exists because `preferences` is already taken in the same method, and it says nothing about where the object comes from. The same cleanup is probably happening elsewhere, for example `showError2` and `popBackStack2`, so I am following that pattern. I will call the local `settings`, which matches its source and stays clear of the existing `preferences`.

This is a pure rename inside one branch. The key, default value, condition and the later visibility changes to scoresView and betradar_scores_layout all stay the same. I should check that no other local in that method is already called `settings`. No new test is needed. Any existing test that toggles inPlayShowStats and checks which scores view is visible should still pass unchanged.